The binding classes signal variable changes with hard-coded numeric ids, such as 942 for the click listener and 856 for the coupon item's mode. These break silently whenever the BR id table changes. Notifications should use the symbolic ids, so observers keep receiving the right property.

Right now each setter in these bindings sets its dirty bit inside a synchronized block and then calls notifyPropertyChanged with a literal. In CouponItemBindingImpl that is 942 after the onClick setter (bit 0x2) and 856 after the mode setter (bit 0x1). The literals only stay correct if BR keeps assigning those exact numbers to onClick and mode. Any new variable anywhere in the project can shift the table. Then listeners get notified under the wrong id, or under an id that no longer exists, and nothing fails at compile time.

I'll reference BR.onClick and BR.mode directly. That means adding the com.solraren.chinawhisky.BR import, even in files whose R comes from another package. The same literal 942 appears across many binding classes, so I'm replacing it everywhere together, and one stale comment still mentions "id 942". The setVariable dispatch in these classes probably compares against literals too, and that still needs a look. A test should set onClick and mode on a binding with a registered OnPropertyChangedCallback and assert it receives BR.onClick and BR.mode respectively.